The builder for fab sub-action buttons exposes its content-view setter as `setContentView2`. The trailing "2" is confusing and inconsistent with the builder's other setters. Give it a clear, conventional name. Every place that builds sub-action buttons should keep compiling and look the same.

Right now the edit fragment builds its fab menu from three sub-action buttons: delete, preliminary save, and save-and-copy. For each one it calls `builder.setContentView2(icon)`, then `setText(...)`, then `build()`. In `SubActionButton.Builder`, `setContentView2` only stores the view in `contentView` and returns the builder. The only problem is the name. The "2" suffix hints at a second variant when there is only this one, and why it got that suffix is unclear.

I'll rename the builder method to `setContentView` and update the three calls in this fragment to match. The method body and return value stay as they are, so the fab menu should look and behave the same. This is not a drop-in rename, though. Anything else that calls `setContentView2` will fail to compile, so I need to search the whole project for other builder call sites and update them too. I should also check that `setContentView` doesn't clash with a method of the same name elsewhere in `SubActionButton`. There's nothing new to test. A successful build plus a quick check that the three menu items still show their icons and labels is enough.